The parameter names in the LR package model are misleading. Both getLRPackage and getLRPackageShiChang take an argument called userTableId, but its value is sent as SubjectId. The real UserTableId always comes from TGConfig. Elsewhere the same value is called num, year or pageIndex. Anyone reading or calling this code could pass the wrong value. The names should say what the value really is, without changing what is sent.

Today LRPackageModel.getLRPackage and getLRPackageShiChang each take an int named userTableId. They send TGConfig.getUserTableId() as UserTableId and put the argument under SubjectId. A nearby comment has to explain that the name lies. The contract interface calls the same argument num, and its comment admits that the presenter calls it year. The presenter implementation calls it pageIndex. So one value has four names, and none of them is the one the request uses. Because the types match, a caller holding the user table id or a page index could pass it with nothing to stop them.

I'll rename it subjectId everywhere: in both model methods, in ILRPackageModel, in ILRPackagePresenter and in LRPackagePresenter. I'll also rewrite the comments so they say plainly that the value is sent as SubjectId. This is purely a rename. The request fields, the TimeStamp and AppId values and the callback handling stay the same, so behaviour does not change. I'll keep the int type rather than add a wrapper, since the other parameter renames in this batch of related models follow the same pattern. Callers of the presenter probably already pass a subject id, but they still need a look to confirm the value really is one. A test could pin down that the argument ends up under SubjectId while UserTableId still comes from TGConfig.